On a family member's detail page, if I pick a new relation and then cancel its confirmation, then change the permission and confirm, the relation I abandoned is saved along with the permission. A cancelled edit should be dropped, so only the permission changes.

UserPageDetailActivity holds pending edits in tempRelation and tempRole. Picking from the relations popup sets tempRelation. Cancelling the confirm dialog leaves it set. The limits popup then changes only tempRole, and the save after its confirmation probably sends both pending fields, so the stale relation goes out with the permission. I could clear the pending state in the negative button handler, but there is more than one dialog, including the custom-relation input, and a dialog can also be dismissed without that button. So I reset at the start of each popup click instead. The relations popup reloads both fields from what the screen shows: the relation text, and the limit label mapped to 1 if it equals family_txt3, otherwise 2. The limits popup reloads tempRelation. Because that mapping yields only 1 or 2, I update the tempRole javadoc to say all the popups set only those values.

The test builds on the existing flow that saves the custom relation 干爹. It then opens the relation layout, picks 外婆 and presses the negative button. Next it changes the limit to 可查看和发布 and confirms. It asserts that the role becomes ROLE_ADMIN while dad.relation and the relation text on the detail page both remain 干爹.